The read loop in ClsBtsNew uses the byte variables `lb` and `ln` for carriage return (13) and line feed (10). The names are cryptic and easy to mix up. The loop should say plainly which byte ends a message and which is skipped, without changing behaviour. This fits the naming cleanup going on elsewhere in the project.

The loop reads one byte at a time from `cvoInStream`. It drops any value equal to `ln` (10, line feed). When it sees `lb` (13, carriage return), it copies the collected `lalRead` bytes into an array and sends them on. The names `lb` and `ln` say nothing about what the bytes are. `ln` could be read as "line", and `lb` looks like a generic "byte". A reader has to look up the literals to learn that CR ends a message and LF is ignored. I'll rename them `lbCr` and `lbLf`, which keeps the local `lb`/`la` prefix style used in this method and names the actual control characters.

This is a pure rename. The values, the order of the checks, and the CR-terminated framing all stay the same, including the case where an LF comes before a CR. Nothing outside this method uses these locals, so no other code needs to change. A test of "bytes up to CR are delivered and LF is skipped" should pass unchanged, and that is what it should keep checking.